With the Vietnamese (vi_VN) subtype, Telex typing goes wrong when a tone key comes before a later mark or letter in the syllable. The tone should end up on the vowel where the finished syllable needs it, so "vietje" gives "việt", just as "vieetj" does.

In processKeyEvent, the step that re-places the tone through TelexEngine.findToneIndex sits inside the tone-key handling, and it is guarded by TelexEngine.nucleus.isEmpty(). That guard is inverted: the step would index into an empty nucleus, so in practice it never moves a tone. Because it sits in that branch, it also never runs after a later key such as a second e or a w changes the nucleus. An early tone therefore stays where it was first put, or on the wrong letter. I will take the block out of that branch and run it once, after every key is handled, when toneKey is -1 (the key was not a tone key), the nucleus is not empty, and a tone is set. This way any mark or letter that reshapes the syllable re-places the tone.

I keep the existing fallback: if findToneIndex returns -1, the previous tonePosition is used. The new check has to reject an empty nucleus, which is the condition the old guard wrongly required. A Robolectric test in LatinIMETest selects the vi_VN subtype through shared preferences and types "vieetj nguwowif vietje ". It expects "việt người việt ", which pins down the tone typed after the mark, tones on the ươ cluster, and the tone typed before the mark.